The Kotlin BaseActivity asks subclasses for their layout through an abstract property, while the project's other activity and fragment base classes ask for it through an abstract method. Screens should declare their layout the same way whichever base class they extend.

BaseActivity currently declares abstract val rootViewId and passes it to setContentView in onCreate, before ImmersionBar and initUI run. The newer Java base classes (SimpleActivity, BaseMvpActivity, SimpleFragment) each declare public abstract int getRootViewId(). From Java the property already compiles to a getRootViewId() getter, so Java subclasses see no difference. A Kotlin subclass, however, has to write override val rootViewId for BaseActivity but override fun getRootViewId() for the other bases. That inconsistency is what I want to remove.

I'll turn the property into abstract fun getRootViewId(): Int and call it in setContentView. The call stays at the same point, ahead of ImmersionBar and initUI, because both work on the inflated views. Any Kotlin subclass that overrides the val probably breaks and has to switch to overriding the function, so those still need a look. The check that matters is that everything compiles and each activity still inflates its own layout before initUI runs.